Several classes that load images with Glide use unclear single-letter names for the request options type and its methods, such as f, g() and d(640). These should use Glide's real, readable API names so the code builds against the public library and is easier to maintain, without changing how images load.

In PictureShowFragment, a non-empty imagePath gets request options built from GlideOptions.colorPlaceholder(R.drawable.feedback_default_img), followed by a call to g(). The result is held in a variable of type f. For a remote URL, d(640) is also applied before loadPath is called. A local path goes through load instead. With an empty path, nothing is loaded. From how they are used, f is the request options type, g() is fit-center scaling and d(640) is the size override. I want to write them as RequestOptions, fitCenter() and override(640), so the code reads against Glide's documented API.

This is only a rename. Placeholder, scaling, the 640 override and the remote/local branching should all behave as before. The result of override(640) is thrown away, so the code relies on the options being changed in place. I should check that the options returned by colorPlaceholder are not locked. The nearby comment still says d(640) and probably needs updating too.

The same f type appears as a field or local in many other adapters, views and controllers, and each needs the same change. A few unclear names there, such as the EventBus calls, probably need a look as well.

A test should pin down three cases. A remote URL loads with fitCenter and an override of 640. A local path loads without the override. An empty path loads nothing.